CreateGroupViewModel subscribes to the user repository's live data for its whole life and never unsubscribes. The repository outlives the view model, so every cleared instance stays reachable and keeps updating its currentUser and isLoading. The subscription should end when the view model is cleared, as the other view models in this cleanup now do.

Right now the init block passes an anonymous lambda to userRepository.userLiveData.observeForever. The lambda writes the user into currentUser and sets isLoading to false. Nothing keeps a reference to that lambda, so it can never be removed, and there is no onCleared. Because the repository holds the lambda, and the lambda holds the view model, each screen visit leaves another live subscriber behind.

The view model has no lifecycle owner, so observing with a lifecycle is not an option. Turning currentUser into a mapped LiveData would change the type of a public field that callers may set. I'll keep observeForever and store the observer in a private Observer<User> property, which needs the androidx Observer import. onCleared then removes that same instance, and the field comment will say why. The other view models in the set get the same field-plus-onCleared shape. The groupId observer also still needs a look.

A test should clear the view model, emit a new user on userLiveData, and check that currentUser and isLoading don't change. It should also check that the repository no longer holds this view model's observer.